VdbButtonWidget callers across the app configure button type and shape with bare integers such as setButtonType(0) and setButtonShape(1). Readers can't tell what each number means, and a mistyped value goes unnoticed. Call sites should state the intended type and shape by name.

In VdbBaseFragment the share button is set up with setButtonType(0) and setButtonShape(1). Elsewhere shape takes 0 or 1, and type takes values like 1, 14, 18, 64, 81, 91, 92 and 28. A reader has to go into VdbButtonWidget to learn that shape 1 is an oval and type 0 is an action button. Named static constants on VdbButtonWidget fix this without touching behaviour: SHAPE_OVAL and SHAPE_RECTANGLE, plus BUTTON_TYPE_ACTION, BUTTON_TYPE_OPTION, BUTTON_TYPE_FANCY_COLOR, BUTTON_TYPE_IMAGE and BUTTON_TYPE_ARGYLE_COLOR. I prefer int constants to an enum because the setters keep their int signatures and the Kotlin callers still pass ints.

Each constant must equal the literal it replaces, so the share button keeps the same type and oval shape. Types 28, 81, 91 and 92 get no name for now and stay as literals. Every other call site has to move to the same constants. A test can pin each constant to its old integer value.